The Appearance settings have an "App display" entry, but it has nothing a user can change, and the full-screen preferences exist but do nothing. Users want to switch on "Full screen" there so the status and navigation bars hide. They also want "Full screen only in the main screen and the drawer", so the bars come back on settings screens but stay hidden on the home screen and drawer. The bars should update at once and follow back navigation.

Today UiSettingsStore defines fullScreen and fullScreenOnlyInMainAndDrawer with no title, and nothing applies them to the window. The navigation host in LauncherRoot builds entries for the main screen, the drawer and the settings tabs, but the AppDisplay route gets no real content. I will give both settings their string titles and add an App display tab that shows a header and the two switch rows. The tab's other rows set values that no screen reads, so I leave them out. The bar handling belongs in the navigation host and not in each screen. There it is called with the top of the back stack, so the bars follow the current route as the user moves forward and back. With fullScreen on and the "only" flag off, every route hides the bars. With both on, only the main screen and the drawer hide them. Otherwise the bars are shown. The settings-search test that expected App display to be the only text must now check only the first text.

The test in AppearanceSubTabsTest checks the outcome on the window. It reads the insets controller's requested visible types through reflection and checks the status-bar bit. The bars start shown. Turning on Full screen hides them while settings is still open. Turning on the "only" flag shows them again. Going back through the settings screens keeps them shown, and going back to home hides them. The waits use await because the change reaches the window through recomposition and is not immediate.